The member object no longer exposes client type and router as plain fields. They are now read through accessor methods, in the same style as `getCurrentApp()` and `getSetting()`. The background init task still reads the old fields, so it is out of step with the member API. It needs to read these values the new way, with unchanged behaviour. That means HERMA detection, homepage-router mapping, the client-type update and the no-permission fallback all work as before.

The init callback only fetches the homepage when `isHerma` is false. It reads the member's client type, and if that is not HERMA it launches a coroutine. The coroutine maps the returned router URL to a `CLIENTTYPE`: workbench, basic, or no-permission for anything else. If that value differs from the member's current client type, it persists the change with `updateClientTypeAndRouter`. For NO_PERMISSION it builds a host from the member's router, falling back to an empty string. The task reads client type at two points and the router at one, all through direct property access, which no longer matches how the member exposes them.

I am switching these three reads to `getClientType()` and `getRouter()`. I'm not adding a Kotlin property that wraps a getter, because the other member reads already use accessor calls, such as `getCurrentApp()`, `getSetting()` and `getCurrentProject()`. The same accessor switch has to happen at the other call sites too: the login observer, view models, the refresh-token listener, the cache provider, the about screen and its binding, and the DB helper. `isHerma` stays a property read.

Null handling stays the same. With no user or member, the safe call still yields null. A null value is still not equal to HERMA, and the router still falls back to "". A test should check that after `updateClientTypeAndRouter` the accessor returns the new type. It should also check that a NO_PERMISSION member with no router yields the empty-name path.